When the chat server answers with an HTTP error, the app shows the error body as if it were the dream interpretation. After a good answer the stream never finishes, so the chat stays "active". Error answers should fail the request, and finished answers should end the stream.

Right now `onResponse` in `postChatCompletionRequest` treats every response as a success. A 4xx or 5xx body is read into the channel and collected like normal text. Also, nothing closes the channel once the body is fully read, so collectors in the command handlers never leave `collect`. Any code placed after `collect` would never run.

I check `response.isSuccessful` first. On failure I close the response to release the connection, then route through `onFailure` with an `IOException` carrying the status code. That way HTTP errors take the same path as transport failures instead of gaining a separate one. After the read loop I close the channel so the flow completes.

The handlers then clear the active state after `collect`, and report `ErrorType.Server` for any other non-cancellation exception.

Tests against a local server should pin down three things:
- a 500 answer yields a server error and no message;
- a 200 answer ends with the active state cleared;
- cancelling a request reports no error.